When a CalenderMainModel goes through a Parcel, for example when it is passed in an Intent or Bundle, or saved as instance state, it comes back without its selected dates and without its list of calendar entries. The other fields survive, so the screen rebuilds with the same medication but no chosen days and no created calendar events. Both lists should survive the round trip intact. A null list should come back as null and an empty list as empty. Each calendar entry should keep its times, MRN, calendar id, URI and ORDMED value.

Right now writeToParcel writes three ints, a byte, two longs, four strings, an int and the nested ActiveMedModel, and the Parcel constructor reads them back in the same order. The fields selectedDates and calenderInfoModelArrayList are never written. Every restored object therefore has them as null, whatever the sender held. Both lists have to go after the nested parcelable on both sides, and the constructor's comment about field order needs to name them too. The order is positional, so a mismatch would shift every later read.

For selectedDates, a plain writeList and readArrayList with Date's class loader is enough, because Parcel handles Serializable values like Date and keeps null as null. CalenderInfoModel does not implement Parcelable. I could make it Parcelable, or push it through writeList as Serializable. Either way I would have to touch another class, and Serializable is slower and fragile. Instead I write the count and then each entry's six fields inline, using the getters and setters already there, in a fixed order: toTime, mrn, calenderId, uri, fromTime, oRDMED. The read loop must match that order exactly, long and string types included. A count of -1 marks a null list, so null and empty stay different. The reader only builds the list when the count is at least 0. The constructor relies on CalenderInfoModel having a no-arg constructor, which I should confirm. Null strings inside an entry are fine, since writeString and readString carry null.

A test should put a fully populated model through a Parcel, with two dates and two entries holding distinct values in every field, reset the data position, and rebuild it through CREATOR. It should check every field, plus the earlier ones, to catch any shift in order. It should also cover both lists null, both empty, and an entry with null strings.